The item binding base class does not build against the real data-binding library. It extends a placeholder superclass whose name does not exist, and its click-callback types are imported from a `common` package that has since moved. The class needs to extend the library's real binding base class, pass constructor arguments in the order that class expects, and import the callbacks from their current packages, so the item layouts compile and bind again.

Right now ItemBaseBinding extends androidx.databinding.t_2 and imports ClickHandler and ItemClickCallback from a bare `common` package. Sibling bindings such as SportsDetailsBinding and SearchYearBinding are moving off the same odd names. They now use ViewDataBinding, mapBindings, invalidateAll, onFieldChange and executeBindings, and import ClickHandler from app.common and ItemClickCallback from app.callback. This base class has to follow, or its subclasses won't compile against the shared types. I'll switch the superclass to ViewDataBinding and point the two imports at app.common.ClickHandler and app.callback.ItemClickCallback.

The constructor is the tricky part. It currently calls super(12, root, localFieldId), but ViewDataBinding's protected constructor takes the binding component object first, then the root view, then the local field count. So the call becomes super(localFieldId, root, 12). The existing comment says localFieldId goes third after the count, and that will be wrong afterward. The parameter name is also unclear, since the value is really the component object, so both are worth a look. Subclasses that pass arguments through this constructor need a check too. A test should inflate one concrete item binding and confirm the root gets tagged and the views bind.